The compound widgets and screens in app.clinical still refer to the old BaseScreen name. The screen base type is now called Screen, and related types have new names too, such as ViewItem and ClinicalEntity. MessageBubbleView still takes and passes BaseScreen in its constructor and helpers, so it fails to build against the renamed API. It needs to use the current screen type so the package compiles again.

MessageBubbleView extends AbstractCompoundWidget. Its constructor, addImageRow, createBubble and the overridden createLayout all take a BaseScreen. From that parameter they call createImageWidget and createHorizontalPanel. Two other widgets in the package, NotificationItemView and PatientRecordScreen, now take and override with Screen. So AbstractCompoundWidget's constructor and its abstract createLayout probably expect Screen now. If so, this override no longer matches and the build breaks. The fix is to change the parameter type to Screen in all four signatures and leave the bodies alone. That assumes Screen still offers createImageWidget and createHorizontalPanel, which I still need to check. I don't want to keep a BaseScreen alias or adapter around. The rest of the package is moving to the new names, and an alias would only leave two names for one type.

The return type of createLayout stays ActionContainer here, as it does in the other compound widgets. Only the full screens' createLayout changes to ViewItem. Inside this file the nested types LayoutContainer.Orientation, LayoutContainer.Alignment and StyledText.TextStyle are already fully qualified, so no new imports are needed. Whoever builds MessageBubbleView still has to pass a Screen, and those callers still need a look. A compile of the package is the main check. A simple test that builds an outgoing bubble with an image and checks that the tint and alignment come out would confirm the layout behaves as before.